On the document detail screen, tapping the comment input or the like button before the document details have loaded can crash the app or act on data that doesn't exist yet. Until the details arrive, these taps should do nothing.

Right now, the listener on tvCommentInput opens showCommentDialog straight away. The likeButton listener passes messageInformation into LikeActions.toggleLikeWithoutAdapter along with tvLikeNum and likeLayout. messageInformation is probably filled in only after loadDetail finishes. So a fast tap during the first load, or after a failed load, hands null to the like toggle and opens a comment dialog that has nothing to attach to. That likely ends in a NullPointerException, or a request with no target.

I'll put an early return at the top of both click lambdas, taken when messageInformation is null. Guarding at the call site keeps LikeActions untouched, and it stays shared with other screens. Disabling the views until loading completes would also work, but then the enabled state has to be kept in sync on every refresh path. A null check at tap time is simpler and always reads the current value. The share button only shows a toast, so it needs no guard. A test should tap both controls before the detail loads and check that there is no crash, no dialog, and no change to the like count. After loading, the same taps should behave as before.